Starting a stats event takes a different call depending on where you are: Kotlin code uses one builder method, while Java code goes through a companion accessor with another name, or through a separately named factory with yet another method. This makes event reporting hard to read and easy to get wrong. We want one consistently named way to start an event from both languages, with every existing event still sending the same data.

In AgingRequester, the face-change request callback reports "t000_ageing_request_result" from four places. These are the error callback, the empty-response branch, the successful save, and the save exception. Each one starts with StatBuilder.newBuilder(...). The Java callers use different names for the same job: FaceDetectFailRunnable calls StatBuilder.Companion.newEvent(...) and SelfPoseCameraFragment calls StatBuilder.factory.start(...). Three names for one operation is the real problem. I am giving StatBuilder a single creation function, create, on a companion object named Factory. Kotlin then calls StatBuilder.create(...) and Java calls StatBuilder.Factory.create(...), so both read naturally. I prefer this to keeping the Kotlin name and adding aliases, because aliases would keep the inconsistency alive.

In this file the work is just the four call sites. The event name stays the same, and so do the withType, withPage and withLabel arguments and the send() call inside each apply block. I also update the two Java callers. Any other use of the old entry points elsewhere in the project still needs a search before the old names can go. A test should pin down that each branch still sends its event with the same name, type ("1" on success, "2" on the three failure paths), page text and label.